The tests for seller screens currently sign in a fixed test seller and then patch the locally cached user object in place: setting shopname, seller_name or balance directly, or reloading seller info and polling until it arrives. This leaves each screen's expectations tied to one hard-coded seller id such as 9001. It also means the tests never exercise the real sign-in path. Each test should instead start as a fresh seller whose profile fields come from the backend. The assertions should then follow whichever seller id that produces.

Right now the codes-screen test calls CashierTests.signIn() and then writes "一号店" straight into UserUtils.getUser().shopname. It expects the cached QR image to be named stage_apply_9001.png, which depends on the fixed seller CashierTests uses. The payment-code test does the same and asserts the literal "编号：9001". Other tests reach the same state by storing fields in BackendServer, calling CommonTask.loadSellerBasicInfo and polling UserUtils until the value lands. So there are two inconsistent ways of setting up the profile, and neither lets the app receive the fields through sign-in the way it does in practice.

I'll use a single helper in StartTestSupport that creates a new seller with the given JSONObject fields on the backend, signs in as that seller, and returns the seller id. In this test I pass shopname and build the expected file name as "stage_apply_" + seller + ".png" rather than hard-coding 9001. The UserUtils import goes away and JSONObject comes in. The test now has to declare throws Exception because of JSONObject.put. The same pattern applies to the payment-code, account, myself-tab and balance tests. VipRankActivityTest needs to mutate the held seller record before signing in, so it probably needs a separate newSeller step followed by signIn(seller). The test should still check the shop name, the card info string, that the cached image exists and is non-empty, and that help opens its intro.